The daily expense chart for an account can only be opened by building its intent directly. Nothing in the app leads a user to it. Users looking at an account's expense list should be able to open that account's daily chart from the list's options menu. That way the chart is actually reachable.

GroupExpensesFragment handles its options menu in onOptionsItemSelected. It has sort cases such as action_sort_title_asc, and anything it doesn't recognise falls through to super. No case opens ActivityChart, so the chart screen exists but no menu item points at it. The fragment already holds the current account, and ActivityChart takes its account through the "key_account" extra. So a new case for action_daily_chart can start ActivityChart with that extra. I also need to import ActivityChart. The sort case right above already ends with a break, so the new case needs a break of its own. Otherwise opening the chart would fall through to default.

The menu resource probably needs an item with id action_daily_chart and the title "Daily chart". That still needs a look. The test should go through ActivityNav: find GroupExpensesFragment, tap the "Daily chart" item, and check that the next started activity is ActivityChart. The existing range and time-zone checks should then run on that screen.